The hit-rate limiter in the net package still reads weapons through the old weapon class. The server and network messages now use the table-backed weapon data type instead. The limiter should work from that same weapon data, so hit budgets follow the loaded weapon table.

HitRate currently imports Weapon from the weapons package. It reads `weapon.melee`, `pellets` and `fireInterval()` to compute a refill rate, and it derives a bucket capacity from melee and pellets. Network and GameServer now import `com.bravobex.game.data.Weapon`, the class that loads the weapons JSON table. HitRate has to accept that type too, or the server cannot pass it the weapons it holds. The data class names the melee flag `isMelee` and keeps `pellets`. It stores fire rate as shots per minute in `fireRate`, so I need `shotInterval()` on it to give the seconds between shots. That method is probably defined further down in the new class and still needs a check.

The formulas themselves stay the same: melee is a fixed 4 for both rate and capacity. Guns refill at pellets over the shot interval times 1.25 and bank at most pellets times 2 plus 1. A test should pin these values. For an 8-pellet weapon firing once per second, the rate should be 10 and the capacity 17. Any melee weapon should give 4 for both. The test should also confirm that `shotInterval()` gives seconds rather than minutes, since a units slip would scale every gun's budget by 60.